The blackbody light source panel starts its intensity spinner too low: a stored intensity of 0.257 appears as 25 percent instead of 26. The spinner should show the nearest whole percent, so the control matches the stored value. The daylight and integration-time controls have the same issue and should behave the same way.

When the panel loads, BlackbodyLightSourceFeatureControl builds the intensity SpinnerNumberModel from getNormalizedIntensity() times 100, cast straight to int. That cast truncates, so the spinner always starts at the percent just below anything fractional. Floating point makes this worse: a value like 0.29 times 100 lands a hair under 29 and shows as 28. I'll wrap the product in Math.round before the int cast; the cast is still needed because Math.round on a double returns long. The comment should say the value is rounded and that 0.257 becomes 26. Temperature stays truncated, since it is not part of this request. The daylight and integration-time controls get the same rounding so all three agree.

One edge case needs care. The model's bounds are 0 to 100, and SpinnerNumberModel throws IllegalArgumentException when the starting value is outside them. Any intensity from 0 to 1 rounds into range, but a stored value a little above 1.0 could now round to 101 where truncation gave 100. Whether intensity can ever exceed 1.0 still needs a check. A test should confirm that 0.257 shows 26, that 0.29 shows 29, and that 0.0 and 1.0 show 0 and 100.